The region picker is hard to read and maintain because its fields are named regions1, regions2, regions3 and region1, region2, region3. The reader has to keep remembering which number is province, city or district. The menu call also passes a bare 1 as its show-as-action value. I want the picker's names to say what they hold and the menu value to say what it means, so the code is easier to review and change. The picker must behave exactly as it does now: same tabs, same reload rules, same result extras.

The activity keeps three lists, one for each level, and three chosen items. Today they are called regions1..3 and region1..3. The class comment and the inline comments all have to explain that 1 means province, 2 means city and 3 means district. The same numbering runs through onItemClick, loadCityList, loadDistrict and the response handler in loadRegions. There, level 1, 2 or 3 decides which list is refilled and which tab is added and selected. Names that differ by one digit are easy to swap by mistake, and the result bundle already uses the words province, city and district as its keys. So I am renaming the lists to provinces, cities and districts, and the chosen items to province, city and district. The code will then use the same words as the extras it returns.

I am treating this as a pure rename with no behaviour change, and I am not restructuring the levels into an array or map. Indexing by level would remove some of the if/else chains. It would also touch the tab handling, the null checks on cityTab and districtTab, and the clearing order in loadCityList and loadDistrict. All of that is logic I do not want to move in a readability pass. The related files get the same treatment: messages becomes regions or sinces in the model, and GasRecordViewHolder becomes RechargeRecordViewHolder in the recharge adapter. Names are fixed, behaviour is not.

The menu call passes 1 as the show-as-action argument to addMenu. I am replacing it with MenuItem.SHOW_AS_ACTION_IF_ROOM. That constant's value is 1, so the toolbar shows the "确定" item exactly as before, but a reader no longer has to look the number up. I should check that addMenu passes that argument on to setShowAsAction and does not read it some other way. If it does read it differently, the constant's name would mislead.

I need to be careful with the rename inside the confirm listener. The condition there tests the province list for null, not the chosen province. It tests the chosen city and district. After the rename it reads provinces != null && city != null && district != null. In that form the mismatch is plain to see. The rename keeps the current behaviour. Whether that check should test the chosen province instead is a question to look at on its own, not something to change silently here. The bundle still puts the chosen province, city and district under the same three keys.

The comments also need updating so they do not mention names that no longer exist. The class Javadoc lists the new field names. The note in loadRegions about the selected flags carrying over now says "those lists" instead of regions1..3. The note about cityTab.select() now says the tab handler shows cities. The identity comparisons province != region and city != region stay as reference comparisons, as the comment beside them says.

For verification, compiling is most of the check, because every field reference has to resolve. A test, or a manual run, should still pin down the flow. Picking a province loads cities and adds the city tab. Tapping the same province again keeps the chosen city and district. Picking a different city clears the districts and removes the district tab. Confirming returns extras under province, city and district with the tapped items. The confirm button should still appear in the toolbar as before.